The wasted-stock history list screen, along with several other list and picker fragments, refers to its views through `R.ViewIds.*` in its ButterKnife bindings, click handlers and toolbar menu check. Those are not the generated view id constants, so the screen does not build or bind. Every view reference should resolve to the real layout ids, so that the list, search, swipe-to-refresh, cancel-search and help action all work again.

In this fragment the `@BindView` fields (recycler_view, search_view, toolbar, empty_view, swipe_container, coordinator_layout), the `@OnClick` on `cancelSearch`, and the `itemId1` comparison in `performToolbarFeature` all go through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not compile, or they point at something that is not a layout id. ButterKnife needs real id constants, and the help check needs the real menu item id. Sibling fragments have the same fault under other names: some use `R.ViewId`, and some have a bare `@BindView` or `@OnClick` with no id at all. The fix is to point every reference at the matching `R.id.*` name. I would not add an alias class. The names already match the XML ids, so a straight swap to `R.id` is the least surprising choice.

In this file the fix is a mechanical replacement across the six bindings, the cancel-search click and the `action_help` check. Behaviour otherwise stays as it was: clearing the search still fires the watcher, and any menu item other than help still falls through. I still need to check that every id exists in the layout and menu files this fragment inflates, or ButterKnife will throw at bind time. The other affected fragments need the same fix. A test should inflate the fragment, confirm each bound view is non-null, confirm that tapping cancel-search clears the text, and confirm that `action_help` launches an ACTION_VIEW intent.